Parameter names in the HTTP listener classes are all lowercase run-together words, like neweasybuyaddresslistactivity and httpresponse. They are hard to read and clash with the project's camelCase style. Rename them to camelCase across these listeners without changing any behaviour.

AddressListTaskListener takes the activity in its constructor and stores it in the activity field. Its onEnd forwards a non-null response to activity.showAddresses, and onStart and onError do nothing. The names neweasybuyaddresslistactivity, httperror and httpresponse are all-lowercase blobs that don't match the camelCase used elsewhere. I'll rename them to newEasyBuyAddressListActivity, httpError and httpResponse. The same pattern shows up in AddressListHttpListener, ProfileHttpCallback, CartRequestListener, WrapListRequestListener, UserInfoUpdateListener and UpdateAddressListRunnable, and probably in further files, so I'll apply it to all of them together.

These names are parameter-local. Every use inside each method body has to change with the declaration, or the code won't compile. Nothing outside the method can see them. Fields, method signatures and the null check in onEnd stay as they are. There is no behaviour to test: a clean compile and the existing tests passing are enough. The one risk is a missed reference, and the compiler will catch it.